The vine-growth tick procedures are hard to read because of their local variable names. In the berry-growing procedure, the variable that holds the block state about to be placed is called `_bso`, and the state already in the world is called `_bsn`. Anyone reading it naturally takes `_bso` to mean "old" and `_bsn` to mean "new", which is backwards. That makes the property carry-over logic easy to misread. The naming should say which state is which, and it should match across the sibling vine procedures. Gameplay behaviour must not change.

Each block in this procedure builds a target `BlockState`. Below the vine it builds the default state of `WATER_VINE_END`. At the current position it builds `WATER_VINE_BERRY` with `age` set to `nAge` and `berry` set to true. It then reads the state already at that position and loops over that state's property entries. For every property whose name also exists on the target block, it tries to copy the value across, and any exception is swallowed. Finally it calls `m_7731_` with the result. The logic is coherent, but the target is held in `_bso` and the existing world state in `_bsn`. Read as "old" and "new", those names are inverted. That is the whole problem: the loop looks like it copies from new into old.

My fix is a pure rename. The state being built and placed becomes `_bs`, and the state read from the world becomes `_bso`, so `_bso` really is the old state. Every use has to change with the names: the loop source, the `m_61081_` lookup on the target's definition, the `m_61143_` null check, the `m_61124_` reassignment, the `berry` `BooleanProperty` line, and the final `m_7731_` call. I could have kept `_bso` and only renamed `_bsn`. That would leave the inversion in place and just shuffle letters. Longer descriptive names are another option, but the sibling procedures use the same generated-looking pattern. Keeping short names with the right meaning means every procedure reads alike.

This has to be consistent, so the night-vine procedure gets the identical rename in both of its placement blocks and in its `!bBerry` branch. Other procedures that use this pattern probably need the same treatment. I will check each one so that `_bso` means "old" everywhere.

There is one scoping detail. The anonymous helper's `with` method already takes a parameter named `_bs`. Now it sits inside the initializer of a local that is also named `_bs`. A method parameter in an anonymous class may shadow an enclosing local, so this should compile, and inside `with` the name refers to the parameter as before. I will confirm that the build is clean. I will also check that no remaining reference to `_bsn` or to the old meaning of `_bso` is left in any edited block. A missed rename could still compile by pointing at the wrong state.

Behaviour must stay exactly as it is, and that includes the ordering. The copy loop runs after `age` and `berry` are set, so same-named values from the current block still replace them, as the existing comments describe. Whether that ordering is correct is a separate question, and I am not touching it here. The block-entity save and restore around `m_7731_` is also unchanged.

Because nothing functional changes, a test should pin down the observable result rather than the names. On a tick with air below, the position below should become `WATER_VINE_END`, with any same-named properties carried from the air state. The current position should become `WATER_VINE_BERRY`, with the same final `age` and `berry` values it gets today. Any block-entity data should survive. The same checks apply to the night-vine procedure.